When MessagesHandler forwards received messages to the AlarmMgr app, it sets the "Type" field using the bare numbers 8 and 1, each flagged with a todo asking for a named constant. Readers cannot tell which alarm kind each number means, and the values can drift away from the shared alarm model. The alarm type should come from the model's own definitions, and the todos should be resolved.

Right now two branches in MessagesHandler build a "message" FvDataList for sendPublicAppEventMessage("AlarmMgr", "Received", "REQ", ...). They write "Type" as Integer.toString(8) in the branch that reports a TCC text message and Integer.toString(1) in the branch that reports a cooling unit alarm. Both carry a todo asking for a constant. The common model package already supplies DriverAction, Message and Partner, and Alarm looks like the right place for alarm type codes. I use Alarm.ALARM_TYPE_TCC_TEXT and Alarm.ALARM_TYPE_COOLUNIT instead of adding private constants here, because the receiving side probably reads the type against those same definitions. A local copy would just be another spot where the numbers could drift.

Before I switch over, I need to confirm that those Alarm constants really equal 8 and 1. If they are different, the wire value changes and AlarmMgr would treat the alarms as another kind. The value stays an int converted with Integer.toString, so the string format does not change. The only other change this file needs is the import for eu.ralvara.common.model.Alarm. A test should capture the outgoing FvDataList for each branch and assert that "Type" is "8" and "1" respectively, which pins the wire values no matter how the constants are named.